MVPActivity no longer fits the reworked base activity: the intent extras and root layout it relies on have been renamed. Every presenter-backed screen must also implement initData and initParams even when they are empty, and has no dedicated step for wiring listeners between building views and loading data.

Today onCreate attaches the presenter, then calls initViews and initData, and finally passes pageBundle to presenter.onCreate. getRootView returns rootView. The base activity is being reworked. Other screens now read their intent arguments from extras (OrderSearchResultActivity calls extras.getBoolean), so pageBundle and rootView are probably gone from BaseActivity. I will pass extras to the presenter and return contentLayout from getRootView. I still need to check whether contentLayout covers the same area rootView did, such as whether it includes any title bar. Callers that use the root view for snackbars or loading overlays may depend on that.

While I am here, I will add an empty overridable hook for listener setup and call it between initViews and initData. Views then exist before listeners attach, and listeners exist before data arrives. initData and initParams become empty overridable methods instead of abstract ones. I prefer that to keeping them abstract with empty bodies in every subclass. Existing overrides keep working, and none can have called super on an abstract method. A test should check the hook order and that the presenter receives the activity's extras.